Two fields on the map grid have names that don't match what they hold, and this makes the encounter and cutscene logic hard to follow. The static `initState` is really the frame on which the last random encounter fired. `messageQueue` is really the list of pending `<a>` script lines that the map plays back step by step. The comments next to the encounter check also name variables that don't exist. I want these renamed so they say what they are and the comments fixed to match. Behaviour must stay exactly the same, and tests that reach these fields must keep working.

Today `TileGrid.initState` is a static int. The `TileGrid` constructor sets it to -200 the first time, when it is still 0, and at the same moment sets `killCycleTimer` to 200. After that, the encounter check in `ScriptRunner` compares `Game.frameCounter - TileGrid.initState` against `killCycleTimer` and writes `Game.frameCounter` into it whenever an encounter roll succeeds. So it is not an init state at all but the tick of the last encounter. Seeding it at -200 probably lets the first encounter happen near the start instead of after a full gap. The comments in `ScriptRunner` already call it `lastEncounterTick`, and they refer to `rate`, `encounterGap` and `killCounter`, none of which exist. The real names are `monsterNum`, `killCycleTimer` and `Game.statusTimer`.

`messageQueue` is created when the handler sees a payload starting with "<a>". It collects those payloads, and `advanceScript` pops the first one, parses it with `parseScriptLine`, and skips lines that parse to null. While it is non-null, `handleKey` advances the script, ignores input and stops the camera following the hero, and the wait icon blinks when `waitIconVisible` is set. That is a script queue, so I am renaming it `scriptQueue`.

I am going with a plain rename rather than wrapping these fields in accessors or adding comments beside the old names. They are read directly from several places, including tests, and a rename is the smallest change that makes the code say what it means. The constructor guard stays exactly as it is: it still checks for 0 before seeding, so the sentinel logic is unchanged. In `advanceScript` the null-skipping loop keeps the same condition, and so does the early return when the queue is empty. In `handleKey` a negative result from `advanceScript` still clears the queue and `waitIcon` to null.

Every reference has to move with the rename. In `TileGrid` that means the constructor, `handleKey`, the paint path that checks `waitIconVisible`, the "<a>" handler and `advanceScript`. Elsewhere it means the encounter condition in `ScriptRunner`, whose comment I am rewriting around `monsterNum`, `killCycleTimer` and `statusTimer`, and `MapAndBattleTest`, which polls the queue to decide when to press a key. Other callers probably exist, so I need to search the project for any remaining uses of the old names. The login test also changes from `menuItems` to `characters` on `loginScreen`; that rename belongs to the login screen, not to this class.

For tests, nothing new is needed beyond compiling and passing. The map-and-battle test should still reach "storyend 1" while pressing keys whenever `scriptQueue` is non-null. That shows the queue is still created on "<a>" and still cleared when the script ends. A check worth pinning down is that `lastEncounterTick` starts at -200 after the first grid is built and is set to the current frame when an encounter fires.